On the ST5K2 CSR2 status panel, the LED labelled "Gain Up" for bit 5 is misnamed. That bit actually means gain down, so operators reading the panel get the wrong idea of the camera's gain state. The label, and the documentation describing what lights up, should say "Gain Down".

St5k2Csr2Panel sets up eight labels, csr7Label down to csr0Label, one per low bit of csr2. Right now csr5Label reads "Gain Up", next to "Gain High" on csr4Label. The bit's meaning is gain down, so the only thing wrong is the label text. The refresh logic that tests the low eight bits and lights the LEDs does not need to change. I'm just renaming the label rather than reworking how bits map to LEDs, because the bit position is already right.

The javadoc on refresh gives an example: for csr2 = 0x30, "Gain Up and Gain High light." That has to change to "Gain Down" as well, or the documentation will contradict the panel. Other files probably still describe bit 5 as gain up, such as docs or the data class, and those need a look. A test should check that csr5Label's text is "Gain Down", and that 0x30 still lights the bit-5 and bit-4 LEDs.